When the image in the butt-adjust view is zoomed or panned, resetting the butt control puts its center and handles in the wrong place and at the wrong size. They should land on the image's center as it appears on screen and scale with the current zoom.

Right now resetButt builds center from the image's half-width and half-height plus transformHelper's offsets, and it sizes the handles from min(w, h). All of that is in image units, but center is used as a view-space position, and setButtPos edits it in place. At scale 1 with no extra transform the two spaces line up. Once the display matrix zooms or translates, the handles drift away from the image and keep their unscaled size.

I'll keep the offsets in the point. Then I'll map it through transformHelper.getDisplayMatrix().mapPoints to get screen coordinates, and multiply d by transformHelper.getScale() so handleWidth and handleHeight follow the zoom. Getting the position from the matrix keeps it consistent with how the image is actually drawn, instead of rebuilding the translation by hand. The doc example has to say it assumes scale 1. I still need to check that the code which reads handleWidth, handleHeight and center back into image coordinates uses the same matrix. A test should check that at scale 2 the center maps to the on-screen image center and d doubles. At scale 1 with an identity matrix, the result for 800x600 should stay 600/180/150.